DrawSelectionBackground calls collection helpers through the opaque `G6` wrappers (`G6.s_2.H0`, `t_2.Z`). A reader cannot tell what they do without tracing them. Other files are already moving to the standard Kotlin collection functions. This class should do the same so its span-merging loop reads plainly. Behaviour must stay exactly as it is.

Today the merge loop has two jobs. It takes the previous entry in `mergedRanges` through `G6.s_2.H0`, and that call probably returns the last element or null, since the result is null-checked. When a span continues a range of the same style class, it finds the slot to replace through `t_2.Z`, which probably returns the last index. I plan to call `CollectionsKt.lastOrNull` and `CollectionsKt.getLastIndex` directly. Those names state the intent, and they match the substitutions elsewhere, such as `G6.u_2.g0` becoming `collectionSizeOrDefault` and `G6.B_2.i` becoming `EmptyList.INSTANCE`. I will keep using `H_2.e` for packing the merged range because nothing suggests a library equivalent.

The equivalence still needs a look. `H0` must really be `lastOrNull`, so an empty list on the first span gives null and the merge is skipped. `Z` must be `lastIndex`, giving size minus one. After the change, the `t_2` import goes away and `CollectionsKt` comes in. `H_2` is still needed. A test should check that spans meeting at [0,5) and [5,9) with the same style become [0,9) and keep the first style. It should also check that different styles or a gap leave the spans separate, and that a single span passes through.